The filter loops in the admin report-by-branch adapter use misleading variable names. The outer loop variable is called listaGrupos even though it holds a single group. The inner one is called listaMcFiltrada for a single report entry, and the rebuilt group is called nGrupos. This makes the filtering logic harder to read and maintain. The names should describe what each variable actually holds, and filtering behaviour must stay exactly the same.

In the filter branch of ReportePorSucursalAdminAdapter, the code walks each ReportePorSucursalGruposAdminProvider in gruposOriginal and takes its getListaMc() list. It collects into nuevaListaMc every ReportePorSucursalAdminProvider whose getTematica(), lowercased, contains charText. If any match, it builds a new group from the original getMes() and the filtered list and adds it to grupos. The logic is fine, but the names mislead. listaGrupos is one group, listaMcFiltrada is one unfiltered entry being tested, and nGrupos is a single new group. I plan to rename these to grupo, reporteMc and nuevoGrupo. I am doing the same kind of cleanup in ListaTematicasAdminAdapter, where tematicas becomes tematica, chartText becomes charText, and the loop variables get singular names, so the two adapters read alike.

This is purely a rename of local variables. Every use inside each loop is updated together, so nothing outside the method is affected. Behaviour stays identical: the case-insensitive contains check is unchanged, empty groups are still skipped, and a fresh group is still built so gruposOriginal keeps its full lists. If there is a filter test, it should still pass unchanged. That test should check that matching entries appear under their month, and that clearing the filter restores all groups.